Analytics events in the list view's load-failure and retry tracking go through a different reporting call than the rest of the app, which is moving to one common event call. These should use the same call so that navigation failure and retry events are recorded consistently.

Today the four private tracking helpers in LoadMoreListView (full-screen failure, lazy-load failure, and the two retry variants) call Analytics.getInstance().reportEvent with a "navigation" category, an action, and for retries a label of "full screen" or "lazy loading". Elsewhere the same job is done with sendEvent or reportEvent, and the project is settling on trackEvent as the single name. HistorySearchView, SubscribeFtueDialogFragment and AppTrackingReportHelper are being switched to it too. Whether the old method names are still kept on Analytics needs a look.

I'll keep the category, action and label strings exactly as they are and only change the method name. That way any dashboards keyed on these events still match. This is safer than adding a wrapper in this class. trackEvent has to accept both the two-argument and the three-argument form used here. A test should check that each helper emits the same category/action/label triple as before.